In RecordsRefreshLinearAbsView, rows that the adapter supplies after the view has already been laid out do not appear correctly. They are attached but never measured or positioned, so they show up blank or missing. Every added row should get laid out and become visible straight away.

Today both the initial population loop and the refresh path call addViewInLayout with preventRequestLayout set to true. That flag skips the layout request an add normally triggers. It only makes sense while a layout pass is already running. In the refresh path, when the adapter count grows past getChildCount(), new children are created and inserted, but nothing asks the LinearLayout to measure again. The new rows keep zero size until some unrelated event forces a layout. Reused children are rebound through getView with the existing convertView and aren't re-added, so they aren't affected.

I'll switch both call sites to addView with the same index and layout params. addView requests a layout on each insert, and that's exactly what's needed when the code runs outside onLayout. Several adds in a row will probably be merged into a single layout pass by the framework, so the cost should be small. I could instead keep addViewInLayout and call requestLayout once after the loop. That saves little and is easy to forget the next time someone adds a call site. A test should attach the view, lay it out, grow the adapter, refresh, and check that the new children have non-zero measured height and sensible positions.